In the ticket screen, the reservation request overwrites the presenter's single stored subscription. The earlier request's handle is lost, so it keeps running after the view detaches and can call back into a dead view. Every in-flight request should stop when the fragment detaches.

TicketFragmentPresenter keeps one `subscription` field. `onDetach` unsubscribes it if it is non-null and not yet unsubscribed. The ReservationMyUsecase call also assigns its result to `subscription`. If another request has already stored its handle there, this call replaces it, and that earlier Subscription can no longer be cancelled. It may then deliver results after `mView` has been set to null. The same problem probably exists in other presenters that share one field, and CreditFragmentPresenter's actual-credit call looks the same, so I am fixing those alongside this one.

I could chain the calls or switch to a CompositeSubscription. The smaller change is a separate `roomsSubscription` field for the reservation call, released in `onDetach` with the same null and isUnsubscribed guard. This fits the existing pattern. A test should attach the presenter, start both requests, detach, and assert that both subscriptions are unsubscribed. It should also check that detaching before any request has started does not throw.